When a paper sign is too wide or too tall for an empty etiquette page, but not both, it is not placed at the page origin like an oversized sign. It should still be squeezed onto the empty page and laid out correctly. Otherwise it may never be placed at all.

Right now the "too big, squeeze it in anyway" branch runs only when signWidth >= remainingWidth and signHeight >= remainingHeight are both true. A sign that overflows in just one dimension on an empty page skips that branch and falls through to the normal placement logic. That logic probably rejects it because it doesn't fit, so a new empty page would reject it the same way, again and again. I'll widen the condition. Besides the existing both-dimensions case, it should also fire when the page is empty and either dimension strictly exceeds the remaining space. On a page that already holds signs, the behaviour stays as it is, so one-dimension overflow still pushes the sign to the next page.

When the sign is placed at page.getX()/getY(), I also call aSign.relayoutPainterComponent(). That way its painter reflects the new position and the squeezed size instead of stale layout. I still need to check that the method copes with a sign larger than the page. For tests, I want three cases: on an empty page, a sign wider but shorter than the page and one taller but narrower both land at the page origin and mark the page full. A sign that is exactly equal in one dimension and smaller in the other should still take the normal path. On a non-empty page, a sign that overflows in one dimension should be refused.